Several screens do not build or start against the shared base activity. Subclasses such as the web and set-password screens declare their layout and view model as overridden getter functions, but the base class still expects abstract properties. Screens that use the base class also crash on launch, because the theme is picked from stored preferences before those preferences are injected. And when a network call fails, the "please wait" dialog a screen opened stays on screen forever. Every screen should compile, open with the right theme, and lose its waiting dialog once loading ends, whether the call worked or not.

Today BaseActivity declares `layoutId` and `setViewModel` as abstract vals and reads them when building the lazy `binding`, when inflating into `layout_container` in the toolbar path, and in `initObserverViewModel`. Subclasses like WebViewActivity and SetPwdActivity override `getLayoutId()` and `getSetViewModel()` as functions, which does not match a property. I turn both members into abstract functions with exactly those names and call them everywhere the properties were read. That matches the subclasses rather than making each one rewrite its overrides. Other subclasses still need a look to confirm they use the function form too.

The second problem is ordering in `onCreate`. `setTheme(getCustomTheme())` runs before `AndroidInjection.inject(this)`, and `getCustomTheme` reads the injected `preferencesHelper`. A lateinit read before injection throws. So I move injection to just after `super.onCreate` and ahead of the theme call. Injection still comes before `initObserverViewModel` and `initData`, which need `viewModelFactory` through `ViewModelProviders`, so that constraint still holds. Theming still happens before any content view exists, because `setTheme` does not restyle views already inflated. I will update the comment so it names both reasons injection must come first.

Third, the waiting dialog. `BaseViewModel.execute` sets `loadingState` back to false in `doFinally`, and on error it only shows a toast. SetPwdActivity calls `hideWaitingDialog()` only inside its success observer, so after a failure the waiting dialog stays up. The loading observer already calls the method that dismisses `progressDialog` and nulls it. The simplest fix is to have that method also call `hideWaitingDialog()`. Then every end of loading, success or failure, clears both dialogs, and no screen needs its own error handling. I need `hideWaitingDialog()` to do nothing when no waiting dialog is showing or it was already dismissed, because the method can now run several times and when nothing is open.

Tests should pin down three things. A subclass of BaseActivity reaches `initView` without an uninitialized-property crash and gets the theme chosen from preferences. A call that errors leaves neither the progress dialog nor the waiting dialog showing once `loadingState` turns false. Calling the hide path twice in a row is harmless. Both the data-binding path and the toolbar-shell path should be covered, since both now take the layout from `getLayoutId()`.